In FormsTest, the setup code that loads a page into the emulator (reset scenes, write the page over the wire, send it, advance a frame) is written out twice: once in the @BeforeEach method and again inline in the scrolled-link test. New tests that need a custom page would copy it again. The page-loading steps should live in one place that any test can reuse with its own markup, and existing test behaviour should stay the same.

Right now the @BeforeEach method show() resets the canvas scenes, builds a Wire, begins message 0x1001000, writes PAGE as UTF, sends it, runs Emulator.frame(), and then calls Emulator.sent(). aTapOnALinkScrolledOutOfThePageMissesIt repeats the reset, wire and frame steps with its own long form of twelve links. I'll pull those steps into an overload, show(String page), and have the setup call show(PAGE) followed by Emulator.sent(). I keep sent() out of the helper so the scrolled-link test does exactly what it does today, where it never calls sent() after loading its page. Putting sent() inside the helper would change that.

In the scrolled-link test I replace the inline block with show(...) on the built markup. The local Form variable only fed collectVisible, so I pass canvas.getScene() to it directly. The test still taps the twelfth visible element at marginTop + 1, marginLeft + 1 and expects "1" selected. Only the test class is touched. To check the refactor, both the setup-driven tests and this one should pass unchanged.